On the onboarding screen for choosing the last period start date, the button and date picker are locked while the cycle request is loading, but the accompanying text view stays enabled. The user can still interact with it mid-request. It should be disabled during loading and enabled again once the request succeeds or fails.

Right now the state observer in OnboardingMenstruationLastPeriodStartFragment toggles `isEnabled` on `requireBinding.button` and `requireBinding.picker` for each `CycleState`. In the loading branch the progress bar shows and the button text is cleared. `Success` and `Error` restore both controls before calling `onLastPeriodStartSelected`. `requireBinding.text` is never touched, so it stays interactive during loading. Its role is probably tied to the date selection, so touching it mid-request is inconsistent with the locked picker and could let input change while a result is pending.

I'll set `requireBinding.text.isEnabled` alongside the picker in all three branches rather than wrapping the group in a shared helper. That matches the existing per-view style and keeps the change small. The fallback `else` branch stays untouched. A test should check that the text view is disabled during loading and enabled after both `Success` and `Error`.